The shopping cart row holder uses field names that say nothing about what each view is: imageOne, imageTwo, imageThree, imageFour, label, valueView, input, footerLayout, footerText, actionLayout and actionText. Anyone reading the cart adapter has to look up the layout IDs to learn which image is the delete button and which is the product picture. Several names also mislead: the "footer" text is the off-shelf notice, and the "action" text is the purchase-limit label. The fields should be named for what they show, with no change in how the cart looks or behaves.

Today the cart adapter's getView fills a CartItemHolder from item_shoppingcart_* views. The mapping shows what each field really is. imageOne is bound to item_shoppingcart_list_tv_subtraction and gets the DecreaseClickListener. imageTwo is bound to item_shoppingcart_list_tv_add and gets the IncreaseClickListener. imageThree is the product picture, loaded through imageLoader and tagged with the pid. imageFour is item_adress_delete with the DeleteClickListener. label holds the title, valueView the yuan-prefixed price, and input the quantity EditText. footerLayout is the content container that opens the product. footerText is item_shoppingcart_undercart, shown when undercart equals AppConfig.tabFirst. actionLayout is the quantity container hidden for off-shelf items, and actionText shows "限购N件" unless agreenum is "0".

None of this is a bug in behaviour. The trouble is that the names hide the meaning. Someone fixing the off-shelf logic has to work out that footerText is the off-shelf label and actionLayout is the quantity controls. The "footer" and "action" names even suggest a different layout from the real one.

My plan is a pure rename, taking each name from the layout ID it is bound to. imageOne becomes subtractImage, imageTwo becomes addImage, imageThree becomes productImage, and imageFour becomes deleteImage. label becomes titleView, valueView becomes priceView, and input becomes numEdit. footerLayout becomes contentLayout, footerText becomes undercartText, actionLayout becomes numLayout, and actionText becomes limitText. checkBox and rowLayout already say what they hold, so they stay. I considered adding helper methods on the holder, such as one to show off-shelf state. That would mix a behaviour change into a readability change, so I am keeping this to names only.

The change touches two places. The field declarations in CartItemHolder need the new names, and every use in the adapter needs them too: the findViewById block, the off-shelf branch, the delete listener, title, limit and price text, the image tag check, the click listeners on the content container and the off-shelf label, the quantity text, and the add and subtract listeners. These are public fields, so other classes might read them, for example the listener classes or code that handles EventDispatcher events. I still need to search the whole project for the old names, since the compiler will only catch the ones it sees, and reflection or string lookups would not be flagged.

The edge cases are all in keeping behaviour identical. The productImage tag logic must still compare the (Integer) tag against the pid and reload only on a mismatch or a null tag. The off-shelf branch must still set INVISIBLE, not GONE, on the checkbox and quantity layout. The limit text must still be GONE when agreenum is "0". Each rename only swaps an identifier, so casts and view IDs stay as they are. I will check each binding pairs the new name with the same R.id it had before.

For testing, a rendering test of getView should pin the current behaviour against the new names. Build the adapter with one on-shelf and one off-shelf product. Check that undercartText and numLayout visibility flip as expected. Check that limitText shows "限购" plus the count, or is GONE for "0". Check that priceView formats 3.5 as ¥3.50 with the fullwidth sign. Check that clicking addImage, subtractImage and deleteImage fires the matching listeners.